Dropping ads from the position table gives wrong results when ad positions are not contiguous. Entries get skipped, the wrong ad slot is destroyed or moved, and surviving positions are rewritten incorrectly. Each entry should be visited once, and survivors should keep their position shifted down by the number dropped.

In this loop `i` walks the table entries and `key` is probably the stored ad position for the current entry. The code mixes the two up. It looks up, destroys and clears `ads[key]`, and it compacts survivors with `index = key - drop` and `ads[index] = ads[key]`, which treats a position as an entry index. It then jumps ahead with `i = key + 1`. When positions are sparse, that jump skips entries, and it can run past the end of the table. It also writes `positions[index] = index`, which stores the shifted position `key - drop` but in a slot computed from the position rather than from the entry.

The fix is to use `i` for everything that addresses the per-entry arrays: the `ads` lookups, the `i < ads.size` guards and the compacted slot `i - drop`. The loop advances with `i++`. The position value keeps its meaning, so the survivor stores `key - drop`. A test should build a table with gapped positions and drop one entry in the middle. It should check that exactly that entry's ad is destroyed, that later ads move down one slot in order, that their positions decrease by the drop count, and that no entry is skipped.